Index downloads and the cookie/crumb lookup misbehave. Picking a second index while the first is still downloading lets the two requests trample each other: the chart can show the wrong or mixed data, and the crumb can be added to the request address twice. When the lookup page has no crumb marker, unrelated page text is saved as the crumb. A crumb containing an escaped slash is saved wrong. Listeners are not told when the lookup fails. The file-reading task never finishes: its wait dialog stays up. Each of these should behave correctly and report honestly.

Right now `updateStock` writes the request address into the static `url` and a fresh list into the static `datalist`. The worker thread then does `url += "&crumb=" + crumb`, parses into `datalist`, and posts `datalist` to `updateStocksListener`. Since all of that state is shared, a second call made while the first thread is still running replaces `url` and `datalist` under it. The first thread can then add the crumb to the second request's address, so the crumb ends up appended twice, fill the second request's list, or hand the newer list to the listener early. Running the task after `updateStock` on the same url also appends the crumb a second time.

I'll give each call its own state. The parameter `symbol` becomes final and the thread builds its request from `symbol + "&crumb=" + crumb`, with no change to the static field. Each call makes a local final list, assigns it to `datalist` so other code still sees the latest one, and parses into that local list. When the posted runnable runs on the main handler, it checks `list == datalist` and passes on only the list that is still current, so a request that was replaced delivers nothing. I could lock around the shared fields or cancel the older thread, but both take more work and neither stops a stale result from arriving late. The identity check is cheap and only runs on the main thread. Failed requests still send an empty list, because the list exists before the thread starts.

The task's `onPostExecute(int result)` overloads the callback instead of overriding it, so the framework never calls it. Presumably the task's result type is `Integer`. Changing the parameter to `Integer` and adding `@Override` makes the compiler check the signature. The dialog is also never dismissed, so this method is the place to dismiss it before the listener post.

In the cookie lookup, if the `"CrumbStore":{"crumb":"` marker is missing, `indexOf` returns -1, so `start` lands at the marker length minus one and the loop collects whatever text follows. I'll set `limit` to 0 when the marker is absent, so nothing is collected and the crumb stays empty. The unescaping is also wrong: it removes `\u002`, which leaves a stray `F` where the slash should be. Replacing `\u002F` with `/` gives the real crumb. The listener currently gets `true` on any non-empty page and is never called when an exception is thrown, for example when `Set-Cookie` is missing and `split` throws. I'll pass `!crumb.isEmpty()` on the success path and `false` from the catch block. One case stays as it is: an empty page body still calls no listener, and the callback still runs on the worker thread. I should check that whatever handles `updateCookieListener` can cope with `false`.

The file's class comment and the inline comments describe the old behaviour, so they need rewriting to match the new code.

Tests should pin down the following. The stored crumb from the normal page should have a literal slash between two word groups. A lookup page with a `Set-Cookie` header but no crumb marker should store only the cookie's name=value pair and an empty crumb. Picking one index and then a second before the first finishes should show only the second index's history, with the expected point count. The file-reading flow should end with its dialog dismissed.